The adapters in the appointment doctor screen, and in several other list screens, are hard to read. Constructor parameters carry unclear names like mBaseContext and itemRIsd, even though the m prefix normally marks a field. Some row binders look up views they never use. A few methods keep throwaway temporaries. I want these cleaned up so the code states its intent plainly, with no change to what users see or how the lists behave.

In AppointDocActivity, DoctorSearchAdapter and DoctorListAdapter both take constructor parameters named mBaseContext and itemRIsd and pass them straight to super. The m prefix suggests a member field, which is misleading on a parameter, and itemRIsd is unclear. I'll rename them to context and layoutResId, since the second argument is a layout resource id for each row. The rename only touches the parameters and the super calls, so no callers change.

DoctorListAdapter's row binding fetches ivBottomline from R.id.iv_bottomline. Nothing in the lines that follow in that binding reads the variable, so I'll drop the lookup. The layout view itself stays. Since the variable is never used, removing it shouldn't change anything on screen, but I'll confirm no later line in the method uses it. In the date adapter, onCreateViewHolder inflates R.layout.item_date into a local, wraps it in a DateViewHolder local, and returns that. I'll collapse it into one return and keep the same inflate call with a null root, so layout behavior stays the same.

The same pass runs across other screens. DishConfirmActivity's expandable adapter has parameters named i, i1, b and view, which should get the framework's names. DailyListActivity has an unused divideLine lookup. AppointDocInfoActivity has terse locals. HealthToolActivity has an unused Intent and its import. There is no behavior to test. A build plus a quick scroll through each list, checking that rows still bind and that recycled rows look right, is the check.